A one-off heart rate measurement, whether started from the widget tap or from the measure button on the pulse settings tab, makes the band measure, but the reading never turns up where users look for it. The widget keeps its old value, and the daily pulse tab and status notification do not show the new pulse either. A one-off reading should be kept like any other pulse reading, so the widget, the notification and the daily tab show it once the measurement ends. A later reading within the same minute should win.

Right now the heart rate measurement handler accepts a reading when either continuousPulseMode or pulseContinuousOneOn is set. In both cases it hands the value to PulseContinuousService.sendPulse. That is correct for continuous mode. For a one-off measurement it is wrong, because the value only goes to the continuous service and never lands in pulse.db. The widget, the notification and the daily tab probably read the latest pulse from that database, so the one-off value is lost to them.

I'll split the handler on the two flags. Continuous mode keeps calling sendPulse. A one-off measurement instead stores the value through a small storePulse helper. The helper truncates the current time to the minute and inserts a PulseReading with synchronized set to false, which marks it as the phone's own and not band-synced data. It writes through PulseDatabase's insertPulse. I'm relying on that insert, or the table's key, to replace an earlier row for the same minute so that the last value wins. That still needs a look in PulseDatabase. If both flags happen to be set, the value goes to both places, which seems harmless. The pulseContinuousOneOn comment should also say where its readings now go.

Elsewhere, the settings tab's measure button only starts a measurement. It should also stop it after 20 s, as the widget does, and then reload the daily tab's adapter so the new reading shows. Tests should pin down three things, all driven by the fake band. The button's reading is stored unsynchronized and has one of the values the fake band sends. The daily tab then shows it. A widget tap ends with the widget displaying that reading.